In the Screen1 tests, the step "tap the action bar's menu button" is written out in three places as the same cast-and-index expression into Horizontal_Arrangement3. That is noisy, and the tests never say what the expression means. If the action bar's layout changes, every copy has to be found and fixed. The tests should perform this step in one clearly named way that documents which view is the menu button.

Right now actionBarMenuButtonShowsTheSideMenu, the select helper and the interstitial/Settings test each cast screen.Horizontal_Arrangement3.getView() to a ViewGroup, take getChildAt(0) and call performClick(). The only thing that tells a reader this is the menu button is the test name in one of those places. The knowledge that ActionBarSimple puts the menu button as the first child of that arrangement is spread across the file. I'll pull it into one private helper next to menuShown() and started(), with a short comment saying why index 0 is the menu button.

The behaviour stays the same. The helper performs exactly the same click, and every call site just calls it, including the place where the Settings test opens the menu before dispatching AfterSelecting on Sidebar1. I'm not adding any new assertions. The existing checks of menuShown() before and after the click still pin down that the first child really is the button that opens the side menu. So if the layout order ever changes, that test fails, and only the helper needs updating.